When the app starts and the bound watch is connected, the home screen never shows a clean "连接成功" and never gets the watch's steps and heart rate. There are two symptoms. Before any connection is made, the SDK's initial "-1" state is passed on as if the watch had been lost. Repeated identical states also flood the screen. The app should report only real connection changes and bring the bound watch up to a synced state when it starts.

Today ServiceCommand.onDeviceEvent forwards every ChangesDeviceEvent straight to the page as a BleStateEvent carrying event.bleStatus.state. The SDK probably emits -1 before any connection exists, and the screen reads that as a disconnect. Duplicate states are also posted again, so the page keeps reacting to events that are not changes. I will keep the last state in the object, starting below zero (-2). I drop an event if it equals the stored state, or if it is -1 while the stored state is still negative. Once a real non-negative state has been seen, a later -1 is a genuine loss and goes through. I filter here rather than in MainFragment because ServiceCommand is the single point where SDK events become app events.

The second part is initialisation. start() does not initialise MMKV or the SDK's shared preferences before registering on EventBus. BleSpUtils can therefore return no stored platform, which is why ChangesDeviceEvent.getDevicePlatform now falls back to a new DevicePlatform. I will call MMKVUtils init and BLEInitUtils.initSpUtils with the context at the top of start(). MainFragment also has to cache the bound device id, name and type before bindDevice.

A test should bind a watch through the clinic server, open MainActivity2, and wait for "连接成功". It should then check that the watch receives the sync requests, and that pushed steps and heart rate appear on the home screen.